Several activities each carry their own identical handler so that the toolbar's up button closes the screen. This duplication is easy to forget in new screens and tedious to maintain. The up button should close any screen that shows it, with the behaviour defined once for all activities.

Today SignUpActivity, CheckoutActivity, OrderActivity, ProductSearchResultsActivity and SpotProductsActivity all override onOptionsItemSelected with the same body. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. Every one of them already extends BaseActivity, which holds the shared hud, error-dialog and keyboard helpers. So the natural home for this handler is BaseActivity, which also gets the MenuItem import. Each activity then drops its override and its now-unused MenuItem import. I'm keeping the override approach rather than something like onSupportNavigateUp, because that matches what the screens do now and keeps their behaviour the same.

The main edge case is a screen that needs more than finish() on up. It can still override onOptionsItemSelected and handle home before calling super, and the class comment should say that. A screen that doesn't show the up button never receives the home id, so it is unaffected. Other activities in the project probably need a look for any remaining copies. A test should check that pressing up finishes each of these activities and that other menu items still reach super.